Fecha formats dates and does calendar arithmetic on its own, duplicating logic that the shared CommonServices class already provides. Have getFechaHora and addDate use that shared implementation instead. Date handling then stays consistent across the project and is maintained in one place.

Right now Fecha.getFechaHora builds its own SimpleDateFormat from the FECHA_HORA pattern (yyyy-MM-dd HH:mm:ss per the Javadoc) and formats the date. Fecha.addDate gets a Calendar instance, sets the time, adds the amount to the given field and returns the result. CommonServices already exposes getDateTime(pattern, date) and addToDate(date, field, amount), so this is duplicated logic. I want both methods to delegate, passing FECHA_HORA through unchanged and keeping the Calendar field-constant contract described in the Javadoc.

Once addDate no longer touches Calendar directly, the java.util.Calendar import goes. SimpleDateFormat and ParseException are probably still used by the parsing method elsewhere in the class, so I keep those imports. I still need to confirm that CommonServices resolves from com.soltedor.util without an import, and that constructing it per call is cheap and has no side effects. A test should check that getFechaHora returns exactly the yyyy-MM-dd HH:mm:ss string for a fixed date. It should also check that addDate with Calendar.DATE and Calendar.MONTH, including negative amounts and month-end rollover, gives the same results as before.